In the ring search results screen, several things go wrong. Long-pressing a row to download also starts playing it. If a ring's source can't be set, the spinner stays up and nothing tells the user. When a Wi-Fi proxy blocks the search, the progress dialog never closes. The fixed fallback list can be added again on top of results already showing. Each of these should fail cleanly, without stuck dialogs or duplicated rows.

The long-click listener returns false after calling Down, so the press is reported as not consumed. That is probably why releasing it also fires the item click and plays the ring, and returning true should stop it. In the play path, setDataSource sits in a try whose catch only prints the stack trace. Execution then continues into prepareAsync on a player with no source, and the progress dialog shown for playback is never hidden. In the catch I'll hide the dialog with MyProgressDialog.dialogHide, toast a playback-failure message, and return. The Wi-Fi-proxy early return in the search loader needs the same fix: hide the dialog before toasting, since it probably was shown first.

MySearchData is the fixed recommendation fallback. It gets called whenever the search fails or comes back empty, and that can happen on a later page, so it would append the same list again. I could try to track which page failed, but guarding on mlist being non-empty is simpler and matches the intent. The fallback only exists to fill an empty screen. The doc comment needs updating to say this. The sibling ring activities and fragment have the same patterns and need the matching edits. A test should check three things: a long press does not start playback, a failed setDataSource dismisses the dialog and does not call prepareAsync, and a second fallback call with a populated list leaves it unchanged.